The archives popup has to be brought in line with the reworked screen and text framework. Most of its calls, overrides and touch handlers use names the framework has changed: font metrics, speech-box setup, adding child actors, the close hook, the draw entry point, category-bar drawing, and the touch callbacks. The sibling popups are being moved over in the same pass. The popup should build and behave as before: same header, speech text, colours, category bars and "Archives" button. The button, which it adds as a child actor, must actually be drawn each frame.

This popup leans on several framework calls that are being renamed. The constructor reads the line height through Texts.fonts.getFontInfo. It places the scientist speech box with setPosition and then layout, fills it with setTextAndWidth, and registers the "Archives" TextButton with addComponent. The overrides are onExit, render and the public or protected touchDown, touchUp and touchDragged. The sibling popups are moving to getFontMetrics on Battlestation.texts, a two-argument setText on the speech box, addActor, and the same layout call. I want this screen to follow the same vocabulary so it builds against the new base classes and doesn't use a second naming scheme.

Most of the work is mechanical. Line height comes from Battlestation.texts.getFontMetrics(Texts.Font.Font1).y, the same source ReinforcementsPopup and ItemPopup now use. setTextAndWidth becomes setText with the width of 300 kept. The button goes in through addActor. The speech box is drawn with draw(batch) instead of render(batch). Each category bar draws itself through an instance drawProgressBar on graphics.shapes, replacing the static ItemCategoryBar.drawOutline(bar, shapes).

The speech box setup needs care. Today setPosition(465, 150) runs and then layout(240, 155). With the rename the first call also becomes layout, so two layout calls run back to back. The second one probably decides the final placement. Before I leave both in, I should check whether layout at 465, 150 does anything the later call doesn't undo. ReinforcementsPopup has the same pair, so the two screens should behave the same either way.

The frame method matters most. Right now it enables blending, fills the backdrop, begins the batch, calls drawContent, and then calls clearActors before ending the batch. Going by its name, that last call doesn't draw the actor list, and the button was added as an actor. I'm replacing it with drawActors so the button is drawn inside the same batch. The method body moves under the override named onCreate. That name is unclear for a per-frame draw body, so I need to confirm in the base class that this hook is called every frame and not once at creation. If it only runs once, nothing would draw after the first frame. onExit becomes onClosed and stays empty.

The touch handlers become protected onTouchDown, onTouchUp and onTouchDragged. Their bodies still loop over the three category bars. The base class probably does some work before it forwards events, so I need to check that the popup's own bounds test still runs before these hooks. I should also check whether a public caller elsewhere relied on touchDown being reachable. Other framework renames go out at the same time, such as ScrollItem to ListItem, BaseScreen to Screen, and IntPoint fields becoming x and y, so each screen changes in lockstep and the project should build only once all of them are done.

A test should open the archives popup and check four things. The header text is centred on x = 240. The three category bars stack 130 apart from y = 600 down to 340. The speech box shows text 708 at width 300. The "Archives" button is drawn and fires OpenArchiveAction when clicked. It should also send touch down, drag and up inside a category bar and confirm the bar still reacts. Finally it should close the popup to make sure onClosed runs without error.